The artist screen's Instagram click handler names its intent `likeIng`, a name that is unclear and misleading. Readers can't tell at a glance what it holds. It should have a name that says it is the intent for opening Instagram, with behaviour left unchanged.

In `ArtistFragmentNew2`, the `R.id.instagram` case builds an ACTION_VIEW intent for the "_u/" profile uri. It restricts that intent to the `com.instagram.android` package and starts it. If `ActivityNotFoundException` is thrown, it starts a plain view intent on the web profile instead. The local holding the app intent is called `likeIng`. That name says nothing about what the variable is, and it reads like a typo of "liking", which is confusing next to the comment that explains the package restriction. I'll rename it to `instagramIntent` at all three uses: the declaration, `setPackage`, and `startActivity`.

This is a pure rename. The uri, the package string, the try/catch fallback and the fallback uri all stay as they are. The Kotlin `ArtistDetailsFragment` uses the same `likeIng` name, and a matching `likeTwitter`, so I'll rename those to `instagramIntent` and `twitterIntent` to keep the handlers consistent. No new test is needed beyond the build compiling and the existing click behaviour still opening the app or falling back to the web.